Several event descriptions in flight-record playback show wrong values. A year whose low BCD byte is 0x80 or above decodes to nonsense, and a logical block number of 128 or more prints as negative. In failure reports and end-of-flight messages, the LRU digit bleeds into the failure occurrence time, so time, duration and count all come out shifted. The fault message also takes the blanking-failure flag from the wrong byte. Each field should decode from its own bytes as the layout defines, so operators can trust what they read.

The year fields are built as `(short)(buffer[2] << 8 | buffer[3])`, and the same form is used for bytes 10 and 11 in the maintenance reply. Java bytes are signed, so when the low byte has its top bit set it widens to an int with all high bits set. The OR then wipes out the high byte before bcdToInt ever sees it. A year like 0x1999 therefore turns into 0xFF99. The high byte needs no mask, because the cast to short throws away whatever it sign-extended into bits 16 and up. Only the low byte has to be masked with 0xFF. I will fix both year sites the same way.

The logical block has a similar problem in the report string. Formatting `logBlock` with %02d prints a negative number once the value passes 127, so I mask it with 0xFF where it is formatted. The physical block line next to it keeps its current form. I will leave that alone unless I find its field can also go above 127.

The failure window is a real layout mistake. flrLRU already uses byte 7 through `bcdToInt(buffer[7])` as the LRU digit. Yet `ByteBuffer.wrap(buffer, 7, 10)` starts the little-endian occurrence time at that same byte. The duration and count then shift down by one byte, and byte 17 is never read. The window should start just after the LRU digit. Wrapping at offset 8 with length 10 covers bytes 8 to 17: an int at 8–11, an int at 12–15 and a short at 16–17. This layout appears twice, in the maintenance reply and in the end-of-flight failure message. Both change together, and the comments describing the window change with them. wrap with offset 8 and length 10 needs at least 18 bytes. I should check that callers always pass that much, which they probably do, since the description text follows from byte 18.

In the fault message, byte 2 is read for bits 4, 5 and 6 (the VDM processor and zeroizer flags among them). The blanking flag, though, is taken from bit 7 of byte 3, while the OPS TL, CW and audio flags read bits 0 to 2 of byte 3. The comment even admits that bit 7 of byte 2 goes unread. Reading blanking from bit 7 of byte 2 continues the sequence and frees bit 7 of byte 3. That is where it belongs by position; treating byte 3 bit 7 as blanking is not supported by anything around it. All of this reads after swapBytesCustom, so these positions are post-swap positions. I am not changing the swap itself, and the note about unread bits is updated to match.

I could instead change how the test fixtures lay out their bytes. That would just hard-code the overlap and the misread bit, so the parsing is what has to change. Any sign-extension problems in other BCD or short fields of this class are worth a later look, but I will keep this change to the four defects above.

The test for end-of-flight messages should use a report with a distinct LRU digit in byte 7 and values at 8, 12 and 16. It should then assert that the LRU reads as CCP5 on its own line and that time, duration and count come out as 2.00s, 3.00s and 07. The fault description should assert that blanking reads NO next to OPS TL and CW, so the flag cannot drift back onto byte 3. Ideally the tests also cover a year whose low byte is 0x80 or higher, and a logical block above 127, to pin down the masks.